When a player quits while enclosed on all four sides, with no air east, west, north or south of their feet, their items are not stored in a proper double chest. They should be: the block to the south should become the second chest, holding the player's inventory just as it would in open ground.

In guardarItem, block2 is picked from the first air neighbour, checked east, west, north, then south. If none is air, no branch runs and block2 is never set for this player. It probably stays null or keeps a stale block from an earlier call, so the chest pair breaks. I am making south the unconditional fallback rather than searching further afield, which matches the existing order and always gives a predictable spot. The south block simply gets overwritten.

While I am here, I am also fixing the filling loops. When chestLeft's slot 26 is occupied, the item goes into chestRight but is then added to chestLeft as well. The ender loop does the same with chestRight and chestUp. Each needs a proper else. The ender chest list also counts null slots, so I will filter nulls before the size check. The test walls in Bia with dirt on all four sides and gives her two diamonds. It then asserts the feet block is CHEST LEFT holding DIAMOND x2 and the south block is an empty CHEST RIGHT.